CallbackDispatcher refers to a failure callback type and a lifecycle scope helper through short, unclear names. This makes the credential-hint and failure paths hard to read and maintain. Both spots should use the standard Kotlin function type and the AndroidX lifecycle scope API, so their intent is clear.

Right now, in a(Exception), CallbackDispatcher casts this.target to en.l_2 and calls invoke(exc) on it. In the activity-result branch it gets a scope from d.l_2.g(activity), typed as androidx.lifecycle.q_2, and hands that scope to on.f_2.c together with a CredentialHintTask. Both names are unclear, but their usage fits a one-argument Kotlin function and an activity's lifecycle coroutine scope. I plan to name them as kotlin.jvm.functions.Function1 and as LifecycleOwnerKt.getLifecycleScope(activity) returning LifecycleCoroutineScope.

This is a rename only. Behavior should not change, because the cast target and the scope object stay the same objects. I'm not adding a wrapper alias, since the real library types are simpler. Some things still need a look: whether on.f_2.c accepts a LifecycleCoroutineScope parameter type, whether the other files compile against the new names, and whether other callers still use the old short names. A test should check two things. First, that a failure passed to a(Exception) reaches the stored callback. Second, that a credential result launches CredentialHintTask on the activity's lifecycle scope, including when the credential is null.